On the affiliate screen, saving an amount in the "Load to wallet" dialog only closes the dialog. Nothing reaches the wallet, and no confirmation appears. Bank transfers have the same problem: their result text never shows up either. Saving an amount should move it from the earnings to the wallet. The success dialog should then show the title and message the backend returns, so affiliates can see the money was moved or requested.

Right now AffiliateViewModel declares dialogTitle and dialogMessage as fresh empty CountStates that only the screen owns. The wallet and bank requests, though, write the answer's head_title and title into the model's email and phone states. So whatever the backend says never reaches the success dialog. The two-argument action for the amount dialog (kind 12 in g_2) also just clears isSubmitting and drops the amount. I'll point dialogTitle and dialogMessage at email and phone in the constructor rather than adding copying code in each request path, so both the wallet and bank flows feed the dialog through the same states. The doc comments need updating to match.

Elsewhere, g_2 must start the load when Save gives an amount. Cancel gives a null first argument, and a null second argument should probably fall back to currency id 0. That needs a class wrapping requestLoadWalletCoroutine that can be launched from the model's scope. The alert and button bridges also need to accept a plain kotlin Function0 handler. Tests should pin that saving 3 USD shows "3.00 USD has been added to your wallet." and records a wallet withdrawal. They should also check that a bank transfer is only sent once every field is filled, and that its text appears.